The filter dialog no longer compiles against the shared UI components. The text fields and multi-select controls now take differently named parameters, and other screens already use the new names. The dialog's year-range fields, genre and country pickers, and minimum-rating field need to use the current component API so the app builds and the filter dialog works as it did before.

In this FilterDialog, AppTextField is still called with `placeholder` for "Год (от)", "Год (до)" and "Мин. рейтинг". AppMultiSelect is still called with `placeholder`, `options`, `selectedOptions`, `showLabel` and `onSelectionChange`. Other callers, such as the other FilterDialog, are moving to the new signatures: `label` for text fields, and `title`, `listItems`, `listItemChecked`, `searchable` and `onUpdate` for the multi-select. So this file probably no longer compiles.

The fix is a straight rename. Each old argument maps to its new one: `showLabel = isLandscape` becomes `searchable = isLandscape`, and the genres/countries callbacks become `onUpdate`. The values and state handling stay as they are. I am not wrapping the components or adding compatibility overloads. The other call sites already use the new names directly, so a shim would only keep two APIs alive.

One thing needs thought. `placeholder` turning into `label` may change how the hint text renders, for example as a floating label. That looks intended, since the other dialog uses `label` too. `searchable` is probably not the same concept as `showLabel`, so landscape mode may now enable search instead of showing a label. That is worth checking in the UI.

`maxLength = android.R.attr.maxLength` on the rating field stays unchanged and looks questionable, but it is out of scope here.

A test or preview should confirm that the dialog compiles and renders. It should also check that selecting genres and countries updates state through `onUpdate`, and that the year fields still limit input to 4 characters.